When picking a custom logo, the display-name lookup leaks the content resolver cursor if the provider returns no row or reading the name throws, because the cursor is only closed on the success path. The cursor should be released in every case, as the font picker should too.

Right now LogoPickCallback queries the picked URI, finds the DISPLAY_NAME column, calls moveToFirst, reads the string and closes the cursor as the last step. If moveToFirst fails because there is no row, getString throws, or the column is missing and the index is -1, the exception skips cursor.close(). The cursor then stays open until it is collected, which leaks a resource on each failed pick. The font picker in i0_2 reads "_display_name" the same way and has the same gap, so I am fixing both together.

I am using Kotlin's use block, not try/finally, because Cursor is Closeable and use returns the lambda's value directly as the name. The query's !! stays, so a null cursor still throws before anything opens. Reading only the first row does not change, and neither does the File(name).name step that strips slashes from the name. A test should check that a cursor with no rows, or a getString that throws, still ends up closed while the exception still comes out.